The audio player activity is hard to read and maintain. Many local variable names in the playlist, context-menu and cache-sync code say the wrong thing: a flag meaning "the cache state changed" is called as though it controlled external display, and a "queue enabled" preference is named as a disk-space check. There are also redundant casts, single-use temporaries, a magic SDK number, a deprecated Boolean constructor and a dead branch. I want this code cleaned up so the names match their meaning, with no change at all in how the screen, downloads or cache sync behave.

The activity mostly works. The trouble is that several names in it mislead anyone reading it. The clearest case is the background cache-sync task. `doInBackground` keeps a flag called `showExternal` and sets it each time it resets a track's cached flag or playback status. `onPostExecute` then casts that flag and redraws the RecyclerView only if the run was not cancelled and the flag is true. So the flag really means "something changed". In the same method, `spaceFoundOk` holds `CachePreferences.isQueueEnabled()` and is copied into `syncPlaylist` just before the QUEUED check. `queuedItem` holds `trackItem.isSameTrack(currentTrackItem)`, which says whether this is the current track, not whether it is queued. Each of these names points the reader the wrong way.

I plan to rename by meaning. `showExternal` becomes `changed` on both sides of the task, and the `onPostExecute` parameter becomes `result`. `spaceFoundOk` becomes `queueEnabled`, and I drop the `syncPlaylist` copy. `queuedItem` becomes `isCurrentTrack`. In the context-menu cases 11, 12, 13 and 19, the generic `value` becomes `track`. In the playlist-refresh path, `beforeTrack` becomes `playingItem`, because it is the service's current item. I think renaming is better than adding comments, because the wrong names are what confuse people, and comments next to them would only add more text to read.

The rest is small tidying that the code itself asks for. The expander setup copies `getShuffleMode()`, `getRepeatMode()` and `getClass().getName()` into locals that are each used once, so I assign them directly. The same goes for the builder id string, the `onCreateDialog` result, the toast in `goto_current_track`, the share-text item and the audio state check before the blinker starts. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same value. `new Boolean(showExternal)` becomes a plain `return changed`. Autoboxing goes through `Boolean.valueOf`, so it avoids the deprecated constructor. The `else if (activity.playlist != null)` branch only declares an unused `target` local. It is the else of the `audioCacheService != null` check inside an enclosing `playlist != null` check, so its body does nothing. I remove it.

For edge cases, I need to check that `changed` keeps the same set of assignment points. Each place that set `showExternal = true` must now set `changed = true`, including the STREAMING, PLAYING and PAUSED branches and both fileFound paths in the second loop. The QUEUED condition must still depend only on the queue preference. The STOPPED reset must still skip a track only when `samePlaylist && isCurrentTrack` are both true. The returned Boolean is never null, so the unboxing in `onPostExecute` stays safe. Dropping the `(AudioItem)` cast on `adapter.getItem(position)` only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`. I still need to confirm that return type.

Nothing outside this class should need to change. All the renamed names are locals or parameters, and the action and extra strings in the intents stay the same. The `IdGenerator.next()` request codes and the PendingIntent handling also stay as they are.

A test should show that behavior is the same. A cache-sync run that clears a missing file's cached flag, or that resets a stale PLAYING status to STOPPED, should still return true and trigger the adapter refresh. A run with no changes should return false and leave the list alone. With the queue preference off, QUEUED tracks should not start downloading. The context-menu actions should still send downloads and deletes for the selected track's uri.